If I leave the "mine" store screen before a network request comes back, the late reply still tries to show a toast or fill in the profile on a screen that is gone. This can crash or misbehave. A reply that arrives after the screen has closed should simply be ignored.

In MineStoreFragment, two request callbacks act on the fragment without checking that it still exists. One is the request that hides the AlertDialogUtil. The other is the profile request sent to Consts.GrenRen_url. In onFailure they call ToastUtil.show with getActivity(). In onSuccess they parse the JSON and then update views. If the user closes the screen while a request is in flight, getActivity() may be null and the views are detached, so the late answer can throw or write into a dead layout. The simplest guard, and the one that matches how the fragment already works, is to return early when getView() is null. I do this in both onFailure and onSuccess of each callback. In the first callback I keep hiding the dialog before the check, so that call still runs. I also need to check later that it doesn't itself break when getActivity() is null.

Cancelling the HttpUtils request in onDestroyView is a possible alternative. It would need handles kept in fields, and the guard already covers late delivery. The test should hold the server's answer back and destroy the first screen. Then it opens a fresh one and waits for the name field to fill, with nothing crashing along the way. For that, openMine has to return its ActivityController so the test can destroy the screen.